On the completed-order list, if a pull-up to load more orders fails (for example, the server refuses the request), that page is lost. The next pull-up asks for the page after it, so a whole page of completed orders never appears until the list is reloaded from the start. A failed load-more should leave things as they were, so the next pull-up asks for the same page again and the user eventually sees every order. This applies to both ways the screen fetches orders: the plain list and the one filtered by type.

Today `page` is the 1-based page to request next. `onLoadmore` increments it before calling `getOrderData`, so during a request it names the page in flight. Both `getOrderData` overloads, the plain one and the one that also sends `markPage`, read `page` when they build the request. In `doWork` they check `page == 1` to decide how to treat the results. Nothing ever moves `page` back. When a load-more fails, `doWork` never runs, but the counter stays advanced. The next pull-up increments it again and skips the page that failed.

The simplest fix I can see is to give the page back when a load-more ends without data. I could instead move the increment to after success, but that would mean reworking `onLoadmore`. It would also break the in-flight meaning that `doWork`'s `page == 1` check relies on. So I'll keep the increment where it is and undo it on failure. In each listener I'll keep a `loaded` flag that `doWork` sets. In `onFinally`, which runs after every response, I'll decrement `page` when nothing loaded.

That decrement needs two guards. The `page > 1` check stops a failed first page from pushing the counter to zero. `!isClear` leaves the re-fetch triggered from `onResume` alone, because that path reloads what is already shown and did not advance the counter. Giving back a page there would make the next load-more repeat rows the user already has.

Retries also need care. `doKeyError` re-sends through `getOrderData` with the same flags, and `page` is read again at that moment. I'm not certain whether `onFinally` for the failed attempt runs before or after the retry is built. If it runs first, the retry would ask for the previous page. So I'll capture `requestPage` when the request is built, and have `doKeyError` set `page = requestPage` before calling again. That way the retry always targets the page it was meant to. If the retry's own `onFinally` later gives the page back, it is giving back the right one. The same three pieces go into the `markPage` overload, since it has the same shape. I'll also update the field comment so it says a failed load-more gives its page back.

A test should seed more than one page of completed orders and check that the first page shows. It should then make a pull-up fail, for instance by switching the stored `tel` to one the server rejects, sign back in, and pull up again. The assertion is that the adapter now holds the first page plus the second-page rows, not a jump past them. The failure probably also raises a login prompt that the test will need to dismiss.